There is no test that checks a hotel stay running across a month boundary, where the check-out day of the month is smaller than the check-in day (say the 25th to the 3rd of the next month). Date handling that compares only the day number could reject such a stay or miscount its nights. I want a regression test showing the detail page reloads room rates for that stay.

The existing detail tests open the first hotel for 北京 and drive the page through helpers like openFirstHotel, click, dialog, row and waitFor. Prices are read with HotelSearchTest.price. None of them changes the dates on the detail page. So nothing covers the case most likely to break date arithmetic: a check-out whose day of the month is lower than the check-in's. I will add one test on the detail screen. It first reads the price in the first room row for the default stay. It then opens the check-in layout and picks the 25th of next month through the CalendarView's ce.grid.pick. Next it opens the check-out layout and picks the 3rd of the month after that. Finally it waits until the row's price differs from the first reading.

I use next month, not the current one, so both dates are in the future whatever day the test runs. The 25th and the 3rd exist in every month, so setting the day after adding a month never overflows. I call runAWhile between the two picks so the check-in dialog closes and the page settles before the check-out dialog opens. The test only pins down that the rates visibly reload for this stay. It assumes a multi-night stay shows a different price from the single default night, which probably holds if the list shows the total for the stay. That assumption is worth checking against the room adapter.